The fasting widget shows the fast's end time without a year when the end falls in a different year. For an end in another year it shows only month, day and time, so it looks like a date in the current year. Such ends should show the year too.

In FastingWidgetViews, tv_time2 is filled by a `when` that chooses among three formats. One is timeFormat for ends within two days of today, which get a relative day label. The other two are monthDayFormat and otherYearFormat. Right now otherYearFormat uses the same pattern as monthDayFormat, month, day and HH:mm, with no year field. So the other-year branch adds nothing, and a fast ending on January 10 seen on December 31 reads as if it were this year. Renaming or merging the branches is not the fix. The branch already exists with a fitting name, so I only need to put a yyyy年 prefix on its pattern.

The branch conditions probably decide "another year" by comparing calendar years, and they still need a look. The comment above the `when` should also state that the year appears. A test should set an end just over a year boundary and more than two days out, then check that the text includes the year. A same-year distant end should still come out with no year, and ends within two days should still use the relative label.